When a user changes a camera's weak default credentials through the weak-password prompt in the camera list, the app gives no feedback on whether the camera accepted them. A refused change, such as an empty user name, fails silently. The user should see a short success or failure message.

Today `onSetParamResult` in MainActivity reacts only to paramKey 10004, where it refreshes the list on the UI thread. Every other key is dropped, including 8194. That key is probably the one for setting a new user and password, and the camera's result for it arrives through this callback. So whether the result is accepted or refused, nothing appears on screen. I will add a branch for 8194 that posts a Toast on the UI thread. It shows `setting_set_suc` when result is 1 and `setting_set_fail` otherwise. The callback probably arrives off the main thread, so I keep using `runOnUiThread`. `result` becomes final so the Runnable can capture it.

A Toast is enough here. A dialog would be heavier than this one-shot confirmation needs, and refreshing the list says nothing about failure. The test should first submit an empty user and check that the failure toast appears. It should then submit a valid user and check for the success toast before the camera reconnects with the new login.